The Bluetooth helper cannot be built on its own. Its bond and discovery receiver comes from the monitor package, which stays out of the build, and its bond-state callback is typed as an inner class of the earbuds connect-guide view model in the home module. The helper should compile and handle its broadcasts without either dependency, so the connect guide can still follow pairing.

Today `BluetoothHelper` builds its `bondReceiver` as a `MultiEventReceiver(this, 6)`. That shared receiver lives in `app.bluetooth.monitor` and picks its behaviour by an integer case. `connectGuide` is typed as `EarbudsConnectGuideViewModel$waitForBondAndConnect$1`, a class whose name is unclear and which belongs to the home module's view model. Both references tie this low-level helper to code the build does not include. The lazily built `IntentFilter` and the receiver registration themselves are fine.

I will give the helper its own `BluetoothEventReceiver`, which handles only the helper's actions. I will also type `connectGuide` as a small `BondStateListener` interface in this package, so the dependency points the right way. Keeping the integer-switched shared receiver would pull the monitor package back in, so I am not reusing it. The local variable in the filter setup changes type with the field, and registration stays as it is. Elsewhere, the view model's `waitForBondAndConnect` callback probably needs to implement `BondStateListener` and be assigned to `connectGuide`; I still need to check that. A test should send a BOND_STATE_CHANGED broadcast and confirm that the listener gets the device. It should also confirm that nothing fails when `connectGuide` is null, and that scan broadcasts still reach `scanListener`.